In the YouTube videos list, the observers on the video list and on the refresh and load-more work status are tied to the fragment itself instead of its view. When the fragment's view is torn down and recreated (for example when switching tabs and coming back), a fresh set of observers is added while the old ones stay alive. Each update then runs several times and may touch stale views. Observers should follow the view's lifetime, so a recreated view ends up with exactly one set.

Right now the setup schedules loadVideos on viewModel.executors.serialExecutor. Then, after a Handler delay, it attaches three observers: one on viewModel.videos and two on getWorkInfosByTagLiveData, tagged "tag_type_video_refresh_work" and "tag_type_load_more_work" plus typeId. All three pass YoutubeVideosFragment.this as the owner. A fragment outlives its view. When the view is destroyed and made again, the fragment lifecycle never reaches DESTROYED, so the old observers are not removed. The setup then adds another set, and they pile up. Each emission runs the callbacks once per set, and the old sets still point at the spinner and progress bar views from before.

The fix is to observe with getViewLifecycleOwner(). I read it once, synchronously, at the point where the setup runs, and keep it in a local owner. The observe calls happen inside a postDelayed lambda, and calling getViewLifecycleOwner() there could throw if the view is already gone by then. Reading it early avoids that. If the view dies during the delay, observing with a DESTROYED owner is simply ignored by LiveData, which is what I want. I also considered calling removeObservers before re-observing, but tying the observers to the view's lifecycle is the standard fix and needs no manual cleanup.

This assumes the setup runs while the view exists, probably in onViewCreated or onActivityCreated. I still need to confirm that. A test should recreate the view, for example by detaching and reattaching the fragment or replacing it in a back-stack transaction, then push one value and check that each callback fires exactly once.